When the signed-in account changes, the game manager's reaction lives in an inline lambda in its constructor. Nothing can name that reaction, so it cannot be checked on its own. I want it as a separate, testable unit whose behaviour stays the same.

Right now the GameManager constructor registers a lambda with observeForever on AccountManager's account-info LiveData. It calls updateAllGameInfo() only when userInfo is non-null and its icode is non-empty, so a sign-out's null is skipped. The logic is small, but because it is anonymous there is no way to feed it account values directly or point to it when reasoning about refresh behaviour.

I plan to move the logic into a named observer type, GameManagerAccountObserver, declared in this file. The constructor will just register new GameManagerAccountObserver(this). The null check and the empty-icode check, and the comment explaining them, move with the logic, so the constructor keeps only the note that the observer is never removed. That stays true: it is still registered forever, and the manager lives as long as the process anyway.

A test should feed the observer a null user, a user with an empty icode, and one with a real icode, and confirm that only the last triggers a refresh.